The call duration ticker can crash when release() clears the handler while a tick is being scheduled or an update is handled on another thread. mHandler is checked for null and then read again, so it can become null in between and throw a NullPointerException. Scheduling should instead just stop quietly once release has happened.

Right now, in the WHAT_UPDATE branch of handleMessage and in sendMessageDelayed, the code tests mHandler for null and then reads the field a second time to call removeMessages or sendMessageDelayed. release() clears mHandler, probably from another thread. If it runs between the check and the second read, the call lands on null and throws. The comment on sendMessageDelayed already says ticks scheduled after release should just be dropped with a false return, so the intent is clear. The double read breaks that intent.

The smallest fix is to read mHandler once into a local Handler, then check and use that local. That closes the gap without adding locking or making the field volatile. I still need to look at how release() and the field are declared to see whether a volatile is also warranted for visibility. A handler captured just before release may still accept a message, but that only gives one harmless extra tick, not a crash. A test should call release() and then confirm that sendMessageDelayed returns false and that a WHAT_UPDATE message is handled without throwing.